Order sync has three problems. When two syncs overlap, the one already running can send its result to the newer caller's callback, so the first caller never hears back. If parsing the recovered order JSON fails partway, the data's checksum has already been saved, so that data is treated as synced and is never retried. And a stored order with no order id crashes the duplicate check during merge. Each sync should report to its own caller, failed data should be retried, and null ids should be tolerated.

Right now `postSync` assigns the shared `callback` field before handing `doSync` to the thread pool. If one sync is still running, the newer call swaps the callback out from under it, so the earlier run reports to the wrong listener. I want each queued run to set the callback and do its work as one step, so I'll move the assignment into the runnable and wrap it, together with `doSync`, in a block synchronized on the manager. I'll also make `doSync` itself synchronized so it can't run alongside another caller. Runs then execute one after another, and each one reports to the callback it was queued with. The simpler fix would be to pass the callback into `doSync` as a parameter, but `doSync` reads the field in many places. Serializing the runs also stops two syncs from writing prefs and order maps at the same time.

The checksum problem is an ordering problem. `last_async_md5` is committed before the loop that builds the `OrderMap` list. If JSON handling throws partway through, the next sync sees a matching checksum and reports success without importing anything. I'll move the commit to after the loop finishes, just before the empty-list check. An empty result still gets recorded, and only a parse that fails partway leaves the checksum unsaved. Whatever catches that exception probably still needs a look to confirm it tells the callback.

In the merge step, `om.getOrderId().equals(...)` throws if an existing order's id is null, so I'll check for null first. Tests should pin down three things. Two back-to-back syncs each invoke their own callback. A parse failure leaves the stored checksum unchanged, so the next sync processes the same data again. An existing map with a null order id gets skipped rather than crashing.